When the QR code scanning screen goes to the background and the user returns to it, the camera preview no longer runs and scanning stops working. The scanner should restart automatically on return so the user can keep scanning without reopening the screen.

QRCodeActivity implements QRCodeView.Delegate and drives mZxQrScan. The camera is released in onStop, but nothing starts it again when the activity comes back into view. So after the user goes to another app or screen and returns, the scan view stays idle. The start path probably lives in onStart or onCreate behind the runtime permission flow, which is why it does not run again on return. I'll override onRestart, which fires only when returning from stopped, and call startCamera followed by startSpotAndShowRect. Using onRestart avoids starting the camera twice on the first launch.

The edge case is permission. The user may have revoked CAMERA while the app was in the background, and starting the camera without it would fail. So I check ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED and skip the restart otherwise. That needs the new imports. A test should background the activity, return to it, and confirm scanning resumes. It should also confirm nothing crashes once the permission has been revoked.